The search filter drawer's Apply button does not work. Its handler is written against names that the drawer, the search criteria and the search screen's listener no longer use, so choosing amenities, RV types, price, length and weight ranges, guests, instant book or delivery and pressing Apply does not run a new search. Apply should save the chosen filters to the search preferences and run the search again with them. The search screen should also be able to open and close the filter drawer the same way it does the date drawer.

When Apply is pressed, the handler reads the saved criteria from SessionStore. It then builds one SearchCriteria.Option per entry in optionButtons and assigns the array to a public options field. It gathers the selected keys from typeButtons into types, reads the six range bounds from priceRangeBar, lengthRangeBar and weightRangeBar, copies guests, instabook and delivery, saves the criteria as JSON, and casts filterDrawer.filterListener, typed as SearchFilterDrawer.FilterListener, to CriteriaHandler to call onCriteriaSelected. The rest of the drawer is now built around amenityButtons, rvTypeButtons, priceSlider, lengthSlider, weightSlider and a listener field of type FilterDrawerListener. SearchCriteria keeps selected amenities in amenities and types in rvTypes. So the apply path is out of step with everything around it.

I'll bring the handler in line with the current names rather than renaming the drawer's fields back. The sliders, amenity and RV-type buttons and the listener are what the layout and the search screen now refer to, and renaming them would spread the breakage. For the amenity buttons I want SearchCriteria to take the Option array through a setOptions method. That method keeps only the selected keys, in button order, and stores them as amenities. A plain options field would probably put a second, redundant array into the saved JSON next to amenities. toTypes turns the selected RV type keys into RvTypeFilter entries, each marked as included, and the result goes into rvTypes.

The cast to CriteriaHandler needs care. It would fail at run time unless the listener really implements that interface. So SearchCriteriaListener has to implement CriteriaHandler, and its onSearch becomes onCriteriaSelected. Its kind switch still sends kind 0 to the date search and any other kind to the filter search. CriteriaHandler is a small interface that both drawers hand their new criteria to.

The search screen calls setDrawerVisible on its drawers. The filter drawer only has animateDrawer, so I'll add setDrawerVisible as a thin wrapper. It keeps animateDrawer as the one place where the animation runs and visible gets set. visible is still set at once, so it shows the target state while the slide runs. On back, MainActivity should check visible on each drawer. For the filter drawer it does what the close button does: onBeforeClose drops unapplied edits, then onAfterClose, then animateDrawer(false).

Some other pieces have to line up too. FilterButton's key comes from the view's tag, so a button with no tag gives a null key. That null would end up in amenities or rvTypes, and the layout probably needs a look to confirm every button has a tag. A new search should start again from the first page, so SearchViewModel.search resets pageNumber and isLastPage. fetchPage should create the request queue if none exists yet, because an apply can now trigger the first request. An apply with no pending edits should still just close the drawer, since the pending state is cleared after saving.

A test should select a subset of amenity buttons and check that amenities holds exactly those keys in button order. It should check that rvTypes has one included filter per selected type. It should move each slider and check that minPrice, maxPrice, minLength, maxLength, minWeight and maxWeight match. It should check that guests, instabook and delivery carry over, that the saved JSON matches the criteria, and that the listener's onCriteriaSelected receives that same object. A second test should confirm that setDrawerVisible(false) leaves visible false straight away.